The binding class for the deposit begin layout still uses field names that no longer fit the views they point to. `tvDepositAmountTitle` and `tvSafeDesc` read as the amount title and the amount tips in the current layout. The class also gives no way to reach the bottom button that is included from `layout_bottom_button`. Callers should get names that say what each view is, and they should be able to reach that bottom view through the binding. Without this, screen code stays hard to follow and has to look up the button some other way.

Today `ActivityDepositBeginLayoutBinding` declares final fields for each view it passes in, and the protected constructor assigns them in a fixed order. Two of them, `tvDepositAmountTitle` and `tvSafeDesc`, have names that describe older meanings. The same sweep is going through related bindings: the withdraw fragment's `tvWithdrawTo` becomes `tvAccountLabel`, the deposit inni binding gets `rvWallet`, `rvVirtual` and `tvPaymentError`, and the failure and success Impl constructors get clearer parameter names. I am renaming this pair to `tvAmountTitle` and `tvAmountTips` in the field, the constructor parameter and the assignment. The argument positions stay exactly as they are. The Impl passes arguments by position, so only the names change and each view still lands in the same slot.

The bottom button from `layout_bottom_button` needs a home too. I could add it as another constructor argument, but that would force every Impl of this binding to change its super call and keep the order in step. Instead I am adding a public, non-final `btDepositNotLogin` of type `View`. Each Impl of a layout that includes it will set it. That matches the pattern in the withdraw and deposit inni bindings. The catch is that it can be null for any layout variant without that include, so callers must check before using it.

Other work follows from this. Every reference to the old names in activities, fragments and Impl classes has to be updated, and I still need to find them all. The Impl for each layout that carries the bottom button has to assign `btDepositNotLogin`. A test should inflate the binding and check three things: `tvAmountTitle` and `tvAmountTips` map to the right views, `btDepositNotLogin` is non-null where the include exists, and it is null where the include is missing.